The use-case subclasses no longer match the base class contract for `execute`/`executeTimeout`. The producer scope is now expected as the receiver, and `Product` is now generic. `SetPropertyUseCase` has to compile again against these so property setting keeps working.

Right now `SetPropertyUseCase` overrides `execute(p, param)` and takes the `ProducerScope<ActionState<Boolean>>` as an ordinary first parameter. The base `ActionStateUseCase` probably now declares the method as an extension on the producer scope, since every sibling use case is moving to that shape. The old override therefore no longer overrides anything. I am switching it to `ProducerScope<ActionState<Boolean>>.execute(param)`. The body only calls `setProperty(param)` and never used `p`, so its behaviour stays the same. I am not keeping a two-argument overload as a bridge, because the base contract has moved and the other subclasses are being converted the same way.

Further down, the `when` over `AppType` is cast `as Product`. `Product` probably takes a type parameter now, so the bare name does not compile. A star projection, `Product<*>`, fits because each branch yields a different concrete product object. The comment about the key having to match exactly one entry stays as it is; this update leaves that lookup logic alone. A compile check of all subclasses is the main verification. A test should confirm that setProperty still throws when the key has no match or is listed twice.